A few names in the advanced settings code point readers the wrong way. The broadcast query helper calls its target an "authority" even though it is the package the request is sent to, and calls the package being asked about a vague "arg". The channel picker and the manual entry dialog take a "pkg" that is really the key handed on to updateChannels, so a doc comment has to explain it. The root query also keeps a process copy whose comment gives a reason that does not hold. Readers should be able to trust these names without tracing callers. Behaviour must not change.

Today query builds an Intent for RuntimeStatus.QUERY, calls setPackage with its first parameter, and puts its second parameter under the "package" extra if it is not null. Its names are authority and arg. Neither fits. The first is the package that receives the ordered broadcast, and the second is the package whose status is wanted. Both are package names with different roles, so I want names that say which is which: receiverPackage for the target and pkg for the one being asked about, which also matches the extra key.

choose and manual have the opposite problem. Their parameter is called pkg, but choose's doc comment admits that it receives the key passed to channels(), and both methods only hand it on to ui.updateChannels (choose also passes it to manual from the neutral button). Calling it key matches how it is used and lets me drop that sentence from the comment, keeping only the note that ids and names are extended in place. I am not going to check here whether the key always equals a package name. The name should describe its role, not a value it happens to hold.

In the root channel query there is a local named current, with a comment saying it is an effectively final copy so the timeout lambda can capture it. But the timeout is not a lambda. It is the method reference current::destroyForcibly, and a method reference evaluates its receiver once, when it is created. It has no effectively-final rule. So process::destroyForcibly works, and it binds the same Process object that was just started, as the copy did. The reader and the waitFor call can use process directly as well. I am keeping the copy out rather than fixing its comment, because a second name for the same object only makes readers wonder whether they can differ. Whether process is also used in a catch or finally further down needs a quick look, but that code reads the same variable either way.

Behaviour must stay exactly the same. The intent action, setPackage, the "package" extra, the null check, the 30_000 ms postDelayed timeout on the main looper, the test for lines starting with "[", and the "Query failed" IOException when waitFor is non-zero or no JSON line came back all stay as they are. Only names and comments move. The timeout still kills the process, which still ends the read loop.

The same clean-up touches the quick restart dialog, whose lambdas named their DialogInterface parameter item. Renaming those to d matches the (d, i) style already used for the button listeners in AdvancedSettings, so dialog callbacks read the same everywhere. No call sites change, because every renamed parameter is private and passed by position.

There is no new behaviour to test. A build is the real check: if process were not usable in the method reference it would fail to compile. Beyond that, the existing flows should still work. A status query should still reach the intended receiver package with the right "package" extra. Choosing channels or typing them by hand should still call updateChannels with the same key as before. A stuck su process should still be killed after the timeout.